Several match-detail fragments repeat the same four-step setup when they re-attach an existing list adapter to their RecyclerView after the view is rebuilt. The copies have already drifted in small ways. This setup should live in one shared place so every screen behaves the same and future tweaks happen once.

Today ExtremeReboundFragment's initView has a branch for when liveGroupAdapter is already non-null. This happens when the view is rebuilt but the fragment keeps its adapter. In that branch it makes the recyclerView non-focusable, sets the adapter, installs a vertical non-reversed LinearLayoutManager and sets a white background. RecordAapectFragment, StaticPredictFragment, DiscreteModelFragment, SameOddsFragment, TransAnalysisFragment, FenbeNoWarningFragment and ForecastAgencyFragment have near-identical copies. Some build the manager with RecyclerView.VERTICAL, some with LinearLayoutManager.VERTICAL, and some use the no-orientation constructor. All of these end up vertical and non-reversed, so they should all fold into one helper.

I'll call a lib_base RecyclerView extension, attachList, that probably applies those four settings, and replace the branch body with it. Because the branch runs only when liveGroupAdapter is non-null, passing it with !! is fine. The adapter == null setup path stays as it is. The LinearLayoutManager import may become unused here and needs a look. A test should check that after attaching, the view is non-focusable, has the same adapter, uses a vertical LinearLayoutManager and has a white background.